In the pager adapter for the image cropper, `instantiateItem` stores the list index it derives from the pager position in a local called `icon`. The name says nothing about what the value is. The view is also added with the bare literals -1, -1, and only a comment explains that they mean MATCH_PARENT. This makes the method harder to read and maintain. The goal is a pure readability cleanup: clear naming and self-documenting layout parameters, with no change in behaviour.

Right now `instantiateItem` computes `position % mImages.size()` into a variable named `icon`. That value is then used three times: to load the bitmap through `BitMapUtils.efficientZoomBitMapByPath`, to build the file URI passed to `cropIwaView.setImageUri`, and as the key when caching the `cropImageView` in `mIndexAndCropView` (the cache is only written when `position < mImages.size()`). Nothing about it is an icon. It is an index into `mImages`, and the comment above it already describes it as mapping the pager position back to a list index. The view is attached with `container.addView(mView, -1, -1)`, and a comment explains that the -1 values are MATCH_PARENT.

I'm renaming `icon` to `index` at all four places. A rename keeps the arithmetic and the map keys identical. I also want `ViewGroup.LayoutParams.MATCH_PARENT` named directly for both dimensions. That constant is -1, so the layout result stays the same, and the explanatory comment becomes redundant, so I'm dropping it.

I'm leaving other oddities alone, such as the unused `getScreenWidthPixels`/`getScreenHighPixels` calls and the Chinese log message. Keeping the change a pure cleanup makes it easy to review. The one thing to check is that `ViewGroup` resolves in this file. The adapter receives a container as its parameter, so the import is probably already present, but I need to confirm. No test should see a difference. If I add a check at all, it would be that the inflated page still fills the container, and that for a position at or beyond the image count the cache entry keyed by `position % mImages.size()` is still not overwritten.